In paste mode, the file browser's top-bar button shows a static help dialog about browsing, selecting and moving files. It should paste the pending copy or move into the folder currently shown, so users can finish that operation from the top bar.

Today HelpAction.invoke builds an AlertDialog titled with R.string.action_help. It shows a fixed text about tapping folders and files and about copying, cutting and pasting, with an OK button, and returns kotlin.Unit.INSTANCE. In paste mode that is the wrong behaviour: the user already has a copy or move pending, and the button should carry it out into the shown folder. TaskAction already exists and takes the same state, kind and activity, and its kind 0 is the paste task. So rather than putting paste logic in here, I hand invoke over to new TaskAction(state, kind, activity).run() and return whatever run returns.

This drops the HELP string and the AlertDialog and R imports. I still need to check that run returns something callers accept in place of Unit, and that kind really is 0 wherever this button is built. The toolbar is also being reworked to put mode actions before the window's, so the button's placement needs a look there. A test should check that pressing the button in paste mode copies or moves the pending entries into the current folder and opens no dialog.